The custom view classes keep the callback object passed to `Initialize` in a `_callback` field, but nothing ever reads it. This is dead state that makes the classes harder to read. We want the unused field gone while `Initialize` keeps its current signature, so existing callers still compile.

In this toggle-style view, `_callback` is declared as a class global. `_class_globals` sets it to a fresh `Object`, and `_initialize` overwrites it with `_cback`. Nothing else in the file reads it: events go through `_ownerba` and `_eventname`. The date picker, radio and checkbox views repeat the same pattern. I will drop the field, its reset in `_class_globals` and the assignment in `_initialize`. I will keep the `_cback` parameter so callers that pass a callback are unaffected.

The other option would be to remove the parameter too. That would force every caller to change, which is more churn than this cleanup deserves. I still need to check that no other class reaches into `_callback` on these views, since it is public. A test should confirm that the views still initialize and raise their events through `_ownerba` with the same event names.